The WebDAV search fragment does not build: it calls an unclearly named g1() on the fragment manager to go back, and it asks for a search-suggestions authority under a name the app-config listener does not provide. Back navigation and saving recent searches should work again, consistent with the other browser search fragments.

When there is a current path, the back handler in WebDavSearchFragment calls getSupportFragmentManager().g1(). That name is unclear, and the intent is plainly to pop the fragment back stack, so I call popBackStack(). When the path is null the handler still returns false without touching the stack. The search listener saves queries longer than two characters into SearchRecentSuggestions using AppConfig.listener.getSearchSuggestionsAuthority(). The sibling file search fragment is moving to AppConfig.listener.getSuggestionsAuthority(), so this file should use that name too, otherwise it probably fails to compile.

I keep the fix to these two calls and leave the search task and the length check as they are. The Samba, Dropbox and file search fragments get the same back-stack change, and the file search fragment also gets the authority change. Other files may still use the old accessor and need a look. A test should check that the back handler pops the stack once when a path is set and does nothing when it is null. It should also check that queries of three or more characters are saved and shorter ones are not.